On Android 13 and newer, the app never asks for permission to post notifications, so reminder notifications silently never show up for fresh installs. The app should ask once at startup when the permission isn't already granted, so reminders can work.

Right now MainActivity's onCreate sets up edge-to-edge and the system bar icons, then goes straight to setContent. Nothing requests POST_NOTIFICATIONS. Since Android 13 (TIRAMISU) that is a runtime permission, so reminders posted by ReminderNotificationWorker are probably dropped for new users. The worker already checks the permission on every run and stays quiet without it, so the grant result needs no handling. I can register a RequestPermission launcher with a callback that does nothing, wired through the NotificationPermissionContract alias and NotificationPermissionCallback.

I will guard on SDK_INT at least TIRAMISU, because the permission constant does not exist as a runtime permission below that. I will also check checkSelfPermission first, so users who already granted it aren't prompted again. The request goes after SystemBarUtil.setLightIconsForMainScreen and before setContent. The resultLauncher field has to be registered before the activity reaches STARTED, as a property or inside onCreate, or registration throws. It also needs the manifest entry for POST_NOTIFICATIONS, which still needs a look. A test should show a prompt on API 33+ with no grant, and none when the permission is already granted or on older APIs.